Nothing guards the step that deletes the leftover APK packages the garbage scan finds. We need a test that proves three things. Every found package is removed from the device's media index, and its file goes with it. The caller gets exactly one completion report. The user sees the "删除成功" toast. An empty selection must report nothing at all. The in-memory media index these tests rely on also lives inside one test class, so other tests cannot use it without copying it. It should become something any test can install and query.

Right now the scan test declares a nested `MediaIndex` content provider. It backs a `files` table with an in-memory SQLite database. On `delete` it first reads the `_data` paths of the matching rows and deletes those files, the way a real device behaves. `setUp` registers it under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. The `apk` helper writes a file under `Download/` and then inserts a row into `MediaStore.Files.getContentUri(MediaStore.VOLUME_EXTERNAL)` with display name, path, size, modification date and mime type. That is enough for the loader tests. The delete path is never exercised, and the fake cannot be reached from any other test class.

I don't want to copy that provider into a second test. Instead I'll move it into a shared test fake with three operations: install it, add a file with a given mime type through a content resolver, and list the paths still indexed. The setup then becomes a single install call. `apk` shrinks to writing the file and registering it with its mime type, and keeps the same default package-archive mime type. The shared fake needs the same behaviour the nested one had: a row delete removes its file, and queries honour projection, selection and sort. Otherwise the existing loader assertions would quietly change meaning. That new helper file is the other piece that has to land alongside this. I also need to check whether `DeleteApkFilesTask` itself needs adjusting so it deletes through the content resolver.

The new test stages two APKs, `a.apk` and `b.apk`, and builds a `WeiXinCleanHelper` over the activity. It first runs `DeleteApkFilesTask` with an empty list and asserts the completion callback never fires. That pins the no-op case. I assume the task should return early without reporting success, though I still need to confirm the task's current handling of an empty list. Then it runs the task on whatever `ApkFilesLoader(activity)` returns, so the test exercises the real loader-to-deleter hand-off rather than a hand-built list. It asserts the callback fired exactly once, not once per file. That distinction matters because the UI probably refreshes on that callback.

After the deletion I check that the shared fake reports no remaining paths. This shows each row was deleted through the resolver, not just that files vanished from disk. Since the fake deletes the backing file on row delete, an empty index also implies the files are gone. I deliberately read the index rather than the filesystem, because that is the source the scan trusts.

The toast is probably posted to the main thread, so I idle the main looper before asking `ShadowToast` for the latest text and comparing it with "删除成功". Without the idle the assertion would likely see no toast and fail for the wrong reason. The whole test runs inside `runBlocking`, which suggests the task's invocation suspends. I'll keep calling it directly, so the callback count is settled by the time the assertions run.

Imports follow from all this. The ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase, Uri and MediaStore imports leave this file along with the nested provider, while Looper and ShadowToast come in for the new test. The existing scan and loader tests should keep passing unchanged once they run against the shared fake. That makes them a check that the move preserved the fake's behaviour.